In MultipleProductHolder, the product layout's parameters are built from the bare numbers -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. I want the sizing to say its intent directly so readers don't have to decode magic numbers, with layout behaviour left exactly as it is.

The constructor finds siq_chat_card_type_multiple_product_layout and replaces its layout params with new FrameLayout.LayoutParams(-1, -2). The comment next to it spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that margins from the inflated layout are lost. The code works, but the raw integers only make sense through that comment. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants have the same values, so width, height, and the dropped margins stay exactly as they are. The comment then only needs to say the params are fresh and that margins are dropped.

I considered copying the existing params to keep the margins. I'm not doing that, because it would change the on-screen layout, and this should be a readability-only edit. No other code needs to change. Since the behaviour is identical, a test would just check that the layout still ends up with a MATCH_PARENT width, a WRAP_CONTENT height, and zero margins after the holder is created.